The search screen's sticky header and result list still depend on the old common header model and the old list widget. The rest of the app now renders these pieces through a shared sections component and a different header model. The search screen should use those too, so it builds against the current modules and looks and behaves like other sectioned screens. Header taps and item selection must keep working as before.

Today `SearchStickyHeader` takes an `app.common.SectionHeaderItem` and passes it to `CommonUtils.SectionHeader`, with a named `onClick` set to `SearchAction(searchVm, 1)`, remembered on `searchVm`. `SearchResultItems` renders the items through `ListWidgets.ItemSelectionList` with a remembered `SearchItemAction(searchVm, 0)`, then draws a divider with 16.dp top padding at 0.5 alpha. I want to change only the data source and the list component. I will import the header type from `state.RevalidationState`, aliased as `SectionHeaderItem`, so neither composable's signature changes. That name is unclear, but the alias keeps call sites readable. I will render the list with `ComposableSections.SectionList`.

Both target functions probably take the composer and a changed-flags argument explicitly. So I pass the lambda positionally, followed by `currentComposer` and `0`. A flag of 0 gives no stability hints, which probably means these calls skip recomposition less often. That is acceptable here. I keep the `remember(searchVm)` keys so the lambdas are still rebuilt only when the view model changes. Before this is done, I still need to check that `CommonUtils.SectionHeader` accepts the new header type. I also need to check whether other callers of the old header type or `ListWidgets` need the same move. Tests should confirm that a header tap sends action 1, that selecting an item sends action 0, and that the divider still appears below the list.